In MainActivity, the Runnable that starts the rotating loading tip text is held in a field called timeoutTask. Nothing in it deals with a timeout. It is posted 500 ms after the view is set up to begin the tips, so the name misleads readers. The field should be renamed to describe what it actually does, and behaviour must not change.

MainActivity keeps a Handler and a Runnable built as a LoadingTextRunner on the activity. In onCreate it posts that Runnable with postDelayed using delayMillis, which is 500. The comment there says the loading tip text starts after 500 ms and runs alongside the background MainLeiBieLocalLoader thread. The Runnable is a delayed start for the tip rotation, not a timeout. The name timeoutTask suggests something that cancels or fails a load, which it doesn't.

I'll rename the field to delayedStartTask and update the postDelayed call that uses it. I'll keep the delay, the handler and the loader thread as they are. Other code probably refers to the field as well, most likely a removeCallbacks call or LoadingTextRunner reposting itself, and those still need a look so the build stays clean. This is a pure rename, so there's no new behaviour to test. It only needs to compile, and the tips should still appear about half a second after launch.